The ban-duration grid in the user card still takes an untyped `Consumer` for the ban callback, and `setTimeDataList` demands an `ArrayList`. Kotlin callers and immutable lists cannot be passed without copying or casting. The grid should accept a ban consumer typed to `Long` and any read-only list of durations.

Today `setBanCallbacks` stores a raw `Consumer` and hands it to the adapter, so nothing stops a caller from wiring a consumer that expects some other type. That kind of mistake only shows up at runtime. `setTimeDataList` is declared with `ArrayList<BanTimeBean>` even though, per its comment, it only reads the items and copies them into the view's own list. So `List` is all it needs. Widening the parameter to `List` loses nothing. Tightening the consumer to `Consumer<Long>` makes the expected value explicit. I still need to check that the `banConsumer` field, `adapter.setCallbacks` and `UserCardBanTimeDialog` all agree with `Consumer<Long>`. I also want the adapter to get the stored field so both paths use the same reference. The same cleanup, replacing raw types and `MutableList<Any>` with typed read-only lists, runs through the other adapters and view holders.

The documented behaviour has to stay as it is. A null list is ignored, an empty list clears the grid, and the items are copied. A test should pass an unmodifiable list and confirm the grid shows it. It should then change the caller's source list and confirm the adapter is unchanged. It should also check that the consumer receives the selected duration as a `Long`.